When a custom storageDirectory is passed to RoomAsset.databaseBuilder, the asset database is copied into that directory, but Room then opens a database by bare name in its default location. The copied data is never used. Room should open the copied file.

Right now databaseBuilder calls openDb with name, storageDirectory and factory. Going by the other arguments, openDb probably copies the bundled asset into storageDirectory when one is given. Then it hands Room.databaseBuilder only the bare name. Room resolves a bare name against the app's default database path, so with a custom directory Room opens a different file than the one just filled. Because Room creates a missing database file with an empty schema, that file ends up as an empty schema rather than an error, so the bug is silent. The fix is to give Room a path built the same way: "$storageDirectory/$name" when a directory is set, and the plain name otherwise. That way the null default behaves exactly as it does today.

The same builder logic is also duplicated in another copy of this class, and it needs the identical change. I still need to check that openDb joins directory and name with a single slash, so that both sides point at one file. A trailing slash in storageDirectory is probably harmless, but it is worth checking. A test should seed an asset, build with a custom storageDirectory, and assert that the seeded rows are readable. A second test should confirm that the null-directory path is unchanged.